When the download server answers with a page, such as a maintenance notice, instead of the dictionary archive, the first-start download screen acts as if the dictionary installed. It probably marks the download done and moves on with no usable database. What should happen is that the screen stays open and offers the retry button, and the download stays unmarked. Otherwise the user ends up in an app with an empty dictionary and no way to fetch it again.

When the starting file is missing, `DatabaseHelper.convertToEncrypted` logs "starting file not found" and simply returns. That is exactly what happens when the fetched "archive" is really an HTML page: nothing usable gets unpacked, so no unencrypted database exists to convert. The caller can't tell that apart from a conversion that worked, so it probably goes on to set `isDownloaded` and finish. I plan to make the method throw `FileNotFoundException` with the starting file name and declare it in the signature. A boolean return would also work, but a checked exception forces every caller to deal with it. The download path likely already has an error branch that shows the retry button.

Changing the signature means every caller of `convertToEncrypted` has to catch or rethrow. I still need to check each one, especially the download task, to make sure the catch leads to the retry UI and not a crash or a silent skip. I also need to confirm that nothing sets `isDownloaded` or `isEncrypted` before the conversion is attempted.

The test starts a loopback `HttpServer` on port 0 that answers every path with 200 and a short HTML body. It points `DatabaseHelper.localhostUrl` at that server and turns the network on. Then it idles for up to 60000 ms, until either `retry_btn` becomes visible or the activity is finishing. After stopping the server it asserts that the activity is not finishing and that `isDownloaded` is still false. Because the wait ends on either outcome, a regression shows up as a clear assertion failure and not as a timeout.